The account-info presenter, contract and model each name the profile-update parameters differently: nickName/gender/area, userId/headPicId/birthday, and so on. None of these sets matches the fields the screen actually sends. All three layers should use the same names for those fields, so callers pass the right values in the right positions.

Today `AccountInfoPresenter.updateUserInfo` takes nickName, userImage, gender, birthday, address, area and bindSource. The contract and model call the same slots userId, headPicId, sex, birthday, minDriverYears and signature, with driverCardType last. The activity works with headimgKey and a `type` value. The arguments pass straight through by position, so nothing breaks at runtime. But the names suggest a first argument that is a nickname or user id, when the call really carries a token and a head-image key. `updateAddress(address, area)` is worse: the model treats its first argument as the identifier, not the address.

I'll rename the parameters everywhere to token, headimgKey, sex, name, relationship, email and type, and use (token, address) for the address call. I'm keeping the order and types as they are, not reordering anything, so the calls stay binary-compatible and the Retrofit `AccountApi` signatures don't move. Callers of `updateAddress` still need a look to confirm they pass the token first. A test should check that the presenter forwards each argument to the model in the same position.